Once the waiting dots are stopped, calling start again does not bring them back. Each start also adds another dot view, and the dots keep updating after the bar leaves the screen. A stop followed by a start should show one animated row of dots again, and the dots should stop when the bar is detached from its window.

Right now start() builds a new TextView, adds it, and posts a message to a fresh UpdateHandler. stop() only sets isStop to true, and nothing sets it back. So a later start probably finds the flag still set and the animation never resumes. Repeated starts also stack extra TextViews and extra handler chains. A handler chain posted before stop can still be queued when start runs again. Once isStop is false, that stale chain would run next to the new one and dots would appear too fast.

My plan is this. start() clears isStop. It creates the dot view only when mOldDot is null. It keeps a single handler and calls removeCallbacksAndMessages(null) on it before posting, so only one chain ever runs. Making a new handler on each start would leave the old messages alive. I also override onDetachedFromWindow to call stop(). A test should stop, wait, start again, and then check that there is one child whose text grows to "...". It should then remove the bar from its parent without calling stop, and check the text stays empty over several ticks.